The shared core library this plugin builds on has reorganised its helpers. The configuration accessor, the console logger and the chat-message helper now live under new names and packages. The old ones are gone, so the plugin's commands, listener and main class no longer compile against the current core. The debug command is one of these. The plugin should build against the new core again and behave exactly as before. In particular, the debug report should still include the configuration contents and the captured log, and the same messages should still go to the command sender.

Right now the debug command imports PluginConfig from the config package, and ConsoleLogger and PlayerMessenger from the utils package. It sends its usage line and the "Creating a debug message ..." notice with PlayerMessenger.sendMessage. To build the report it appends PluginConfig.getContents() under the CONFIGURATION header and ConsoleLogger.getInstance().getLog() under the LOG header. The core now provides these as ConfigFile in the config package, and ConsoleLog and the message senders in a new logging package. Every call site here has to follow them.

I am pointing each call straight at the new types rather than keeping thin wrappers under the old names. The old utils package no longer exists in the core, so a shim would only hide the move. The method names I rely on are unchanged: getContents, getInstance().getLog(), warning, sendMessage and getConfig(). The edits therefore stay mechanical. There is one wrinkle. The logging package exposes both MessageSender and a MessageSender2, and why there are two is unclear from the names. For the debug command I use MessageSender2 for both sender messages. I still need to check that it formats colour codes and handles a console sender the same way PlayerMessenger did, and whether it differs from MessageSender in any way that matters here.

The same rename runs through ToggleCommand, ScoreboardListener, StatusCommand and the main FeatherBoard class, including the config calls ConfigFile.load(1) and getConfig(). A test should pin down that /featherboard debug still replies with the usage text on bad arguments. It should also check that the report still carries the configuration contents and the log under their headers.